The list adapters for categories, category albums and tracks name their row-position parameter `i` in `getItemViewType`, `getItem`, `getItemId` and `getView`. The name says nothing about its meaning, and the comment on the category pairing ("row i shows items 2i and 2i+1") is hard to follow. I want the parameter renamed to say it is the row position, with no change in behaviour, so the adapters are easier to read and maintain.

In the categories adapter, `i` serves several purposes. It decides the view type: every position that is nonzero and divisible by 3 is a header. It indexes `categoryList` in `getItem`, and it is doubled into `index` so that each row binds two categories. The other two adapters use `i` the same way to fetch from `trackArrayList` and `albumArrayList`. I'm renaming the parameter to `position` in every overridden method of all three adapters. That matches the BaseAdapter contract and makes the doubling read as "row position times two". I'm keeping it a pure rename. I could add a helper for the 2n index or rename `view` to `convertView` as well, but those would widen the change, and the comments already explain the recycling.

The main risk is a missed use. The local `index` has to be computed from the renamed parameter, and the `getItemViewType` call inside `getView` has to pass the new name. I'm also rewriting the pairing comment with `n` so it no longer names a variable that no longer exists. The compiler catches any leftover `i`, because it would then be undeclared. The behaviour to keep is the same header rows at positions 3, 6 and so on. Row 2 should still show categories 4 and 5, and the track and album rows should still bind the item at their own position.